The shared callback class `c` refers to the transition library through the single-letter alias `androidx.transition.o` and its nested `o.g` and `o.f`. Those names say nothing about what they are, so the class is hard to read and maintain. It should use the library's real `Transition` type everywhere. This should match how neighbouring callback classes and other code are moving to the readable androidx names. Behaviour must not change.

Class `c` is a multi-purpose callback selected by `mode`. One of the interfaces it implements is the transition listener nested as `o.g`. Its override `d(builder: o.f, o1: o, z: Boolean)` just calls `builder.f()`. Elsewhere the same listener is being written as `Transition.g`, with `Transition.f` and `Transition` as the parameter types: in the Kotlin class `a` and the Java class `b`. Java's `b` still carries an `@Override // androidx.transition.o.g` comment. For `c` to compile against the same type, I swap the import to `androidx.transition.Transition` and update both the supertype and the override signature.

I'm only renaming the transition type. The nested member names `g` and `f` and the call `builder.f()` stay exactly as they are, because their meaning is unclear and changing them risks breaking the override contract. The other odd references (`n.a`, `n.b`, `h`, `j.a.a_2`) are left alone here; they probably deserve the same treatment later. There is no behavioural change to test. Compiling is the real check: `d` must still override the listener method. A simple test could confirm that invoking `d` on a mocked `Transition.f` calls `f()` once.